In SessionEventBuilder, onAudioRoutingSwitched picks a timeline event by switching on bare integers (1, 2, 4, 8) that are explained only by a comment. That is easy to get wrong or let drift. The routes should be matched against the project's shared named audio-mode values, so the mapping reads clearly and stays consistent with everywhere else.

Right now onAudioRoutingSwitched switches on literal ints. A comment says 1 is earpiece, 2 bluetooth, 4 wired headset and 8 speaker. Each case adds the matching EventType to the timeline. Any value that matches none of the cases adds nothing. The meaning lives only in that comment, so if the routing values change elsewhere this switch silently goes out of step. The models package probably already defines these routes in AudioMode, next to the AudioModeModel that is already imported. My plan is to import AudioMode and use AudioMode.EARPIECE, BLUETOOTH, WIRED_HEADSET and SPEAKER as the case labels.

Java case labels must be compile-time constants, so I still need to confirm those AudioMode fields are static final ints. I also need to confirm they hold 1, 2, 4 and 8. If they don't, behaviour changes for the callers that pass raw numbers. The fall-through for unknown values and the method signature stay as they are, and the comment can stay. A test should pass each route value and assert the right EventType is added, and assert that an unknown value adds no event.